The reader's view model gives the reader screens almost nothing yet: only the offered fonts and a way to ask for a lesson's progress again after a card error. The screens and the paging prompts expect more from it. They need the lesson's laid-out pages and the page now shown. They need to turn to a page and to go back to the page a prompt was opened on. The "move to known" prompt needs to mark the words on earlier pages known. A new meaning needs the page's text saved with it, and the player needs to read a page aloud at a chosen speed. Until these exist, paging, the prompts and playback cannot work.

Today ReaderViewModel holds only `fonts` and `progressRequests`. Its graph constructor takes a long list of dependencies and discards all of them; that is why it carries the unused-parameter suppression. The no-argument constructor stays because MainActivity's `viewModels()` falls back on the default factory. So nothing the reader does with pages, known words or speech can reach a repository, the profile store or the TTS controller.

The move-known prompts' go-back and back listeners call `readerViewModel.goBackPage` with the prompt's `pageIndex`. Other callers will probably read the pages, the current index and an enabled state, build a fragment for a new meaning, mark pages known and play at a speed. Several of these callers are Java, so I expose the page state and the flows with `@JvmField` and they read them as plain fields. In those listeners the emit call becomes `tryEmit`. I give `pageRequest` and `goBackPage` an extra buffer of one, so a click can hand over a page without suspending.

I keep the no-argument constructor. Making the dependencies primary-constructor values would break the default factory, so I store the word repository, the profile store and the TTS controller as nullable vars. The graph constructor sets them, and `ioDispatcher` defaults to `Dispatchers.IO`. Every method that needs one of them returns quietly when it is missing or when no active language is set. The current page lives in a private state. A coroutine started in `init` on `viewModelScope` collects `pageRequest` and `goBackPage` merged and writes each page it receives, and `getCurrentPageIndex` reads it. `enabledFlow` maps the page list to non-empty and is started eagerly with false, so taps are refused until pages are laid out.

`markPagesKnown` takes the pages before the given index and lowercases their text. It pulls out runs of letters with a `\p{L}+` pattern and keeps each word once. Then, on the IO dispatcher, it calls `updateKnownStatus` for each word with `CardStatus.Known.value` under the active language. Any non-letter character, an apostrophe or a hyphen, ends a word. Its `type` argument is not used. `playWithSpeed` looks the page up with `getOrNull`, so an index out of range does nothing, and it queues the page's text as one utterance at the given speed. `buildFragment` returns the page's text as a `TextFragment` and ignores the tokens. It indexes the list directly, so it expects a page that is already laid out.

The edge cases are the empty list and the first page. With no pages, `enabledFlow` stays false and marking finds nothing. Marking at page 0 also finds nothing, since no page comes before it. Whether a page request and a go-back can arrive close together matters little, because the last value collected wins.

A test should check that `getCurrentPageIndex` follows both `pageRequest` and `goBackPage`, and that `enabledFlow` turns true once pages are set. It should check that `markPagesKnown` updates only the distinct, lowercased words from pages before the index, and nothing when no language is active. Last, it should check that `playWithSpeed` queues the right text, speed and language for a valid index and does nothing for an invalid one.